The video post listeners in the post adapter handlers do not hook into ExoPlayer's control dispatch. Their shuffle and play/pause overrides are named `a` and `b`, names that ExoPlayer never calls. They also reach the player helper through the unclear methods `g()` and `h()`. As a result, tapping play or pause on a feed video probably never reaches our handling, so the paused-player bookkeeping in `currentPosition` is skipped. Every video post variant should react to ExoPlayer's real shuffle and play/pause callbacks and drive the helper's pause and play.

Each listener says it implements `ControlDispatcher` and marks `a(Player, boolean)` and `b(Player, boolean)` with `@Override`. ExoPlayer's dispatcher names these callbacks `dispatchSetShuffleModeEnabled` and `dispatchSetPlayWhenReady`, so these methods either fail to compile or sit unused. Inside `b`, a null `holder.playerHelper` returns false. A pause calls `g()`, stores `holder.getPlayerOrder()` into `currentPosition` and returns true. A resume calls `h()`. I read `g` as pause and `h` as play, and I will switch to the helper's `pause()` and `play()`. I still need to confirm those methods exist on the helper class.

I could keep implementing the interface and just rename the methods, but then every other callback (seek, repeat mode, stop and any others) has to be written out by hand. Extending `DefaultControlDispatcher` gives working defaults for anything we don't override. It also lets the existing seek and repeat-mode overrides in these classes stay as they are, though I should check that their names match the base class too. The same edit applies to every `*ExoListener` in this package, including the My/Other, comment and tag variants.

A test should pin four things. Shuffle requests return false. Play/pause with a null helper returns false and calls nothing. Pausing returns true, calls `pause()` and stores the holder's order. Resuming calls `play()` and then clears the stored order only when the resuming holder's order matches it. The inline comments still say `h`, and I should update them to say play.